The lazy provider that supplies CategoryViewModel does not resolve it through Koin's public view-model lookup. It calls opaque internal helpers directly on the global Koin instance. The result is not tied to the owner's ViewModel store in the usual way, and the code is hard to follow and maintain. The provider should return the owner's scoped CategoryViewModel through the standard Koin Android extension.

Right now ViewModelLazy.invoke fetches the global container with KoinJavaComponent.getKoin() and passes it, along with a parameter object built by sd.a_2 from CategoryViewModel::class, the owner, the container's c field and nulls, into d6.a_2.w. Those names are unclear, so I can't say for certain what they do or that they bind the instance to the owner's ViewModelStore the way a normal lookup would. I'd rather rely on org.koin.androidx.viewmodel.ext.android.getViewModel called on the owner as a ViewModelStoreOwner. The sibling providers (LiveGoodsViewModelLazy, the search providers, ViewModelResolver) are moving to the same call, so the codebase ends up consistent.

The cast assumes the owner really is a ViewModelStoreOwner. If it isn't, the provider now throws a ClassCastException, so the callers need a look. The qualifier, scope and extrasProducer constructor arguments already do not influence resolution, and they still do not. A test should check that repeated invocations with the same owner return the same CategoryViewModel instance.